On the plans screen, loading the plans more than once — for example when a route assignment answer arrives and the screen also resumes — lists some plans twice. When no account exists for the driver, the refresh button and the swipe spinner stay stuck. Leaving the screen before the tracking service connects also leaves it bound. Each plan should be listed once, and the screen should stay usable.

In onTaskCompleteScenariosTask, a successful load calls adapter.addAll(scenarios) onto whatever the adapter already holds. Two loads in a row, such as the result from the assign-route screen followed by onResume, therefore append the same plans again. I'll clear the adapter right before addAll. Clearing at the start of a load would blank the list during the fetch and still wouldn't stop two overlapping tasks from both appending. When AccountUtils.accountExists fails, no ScenarioTask runs, so nothing ever re-enables mButton_refresh, resets clickScenarioEnabled, or stops the swipe spinner. That branch needs to do those three things itself, posting setRefreshing(false) to mSwipeRefreshLayout the way it's probably done elsewhere.

doUnbindService only unbinds when mBinder is non-null. If the activity pauses before onServiceConnected arrives, the bindService call is never undone. The condition should check bound alone. A test should load the plans, leave for the assign-route screen, come back with both the result and a resume, wait for the last load to finish, and check that every scenario id appears exactly once.